The meeting's web canvas outer view still drives the cloud document through the old cloud-document helpers. It uses them to initialise the native sink, observe state, decide whether the feature is on, decide whether to show the document UI from a document URL, and dismiss its dialogs. Whiteboard handling now lives in the web whiteboard module, and the document view has been reworked to host that module's canvas fragment. The outer view should follow the web whiteboard module for all of this, so the cloud whiteboard shows, hides and receives activity results consistently.

Today `MeetingWebCanvasOuterView` leans on three old helpers. `CloudDocumentHelper` covers init, the enabled check and the document URL. `CloudDocumentObserver` observes state on the FragmentActivity. `CloudDocumentUIHelper` dismisses dialogs when the document UI hides. In `onAttachedToWindow`, the view does two things when the feature is enabled. It registers the old-UI conf commands if a FragmentActivity is found. It then shows the document UI only when `getDocumentUrl()` returns a non-empty string. Whether a whiteboard is on screen is therefore inferred from a URL string, not from the sharing state itself.

The reworked `CloudDocumentView` now hosts the fragment that `IMeetingWebWbService.getWhiteboardFragment()` provides. It forwards permission and activity results to that fragment. Its result method is now `handleActivityResult`, which returns false when no canvas fragment is added. So the outer view has to move to the web whiteboard side anyway. Its `onActivityResult` must call `handleActivityResult`. Keeping the old helpers would split the source of truth: one part follows the old document URL while the hosted canvas follows the whiteboard service.

I swap each call for its web whiteboard counterpart and keep the control flow. `initSinkAndObserve` calls `MeetingWebWbUtilsKt.tryInitAndRegisterJniSink()`. If a FragmentActivity is found, it then registers the observer with `WebWbManager.getInstance().addObserver`. The enabled check becomes `MeetingWebWbUtils.isCloudWhiteboardEnabled()`. The show/hide decision uses `MeetingWebWbUtils.isSharingCloudWhiteboard()` in place of the URL emptiness test, and I update the comment to match. `hideCloudDocumentUI` calls `MeetingWebWbUtils.dismissDialogs`. I could wrap the new calls behind the old helper names to keep the diff small. That would keep a misleading indirection alive, so I call the whiteboard utilities directly and drop the three old imports.

Some behaviour has to stay the same. When the feature is off, no commands are registered and visibility is left alone. Commands are still registered only when a FragmentActivity exists. `onActivityResult` still returns false when `cloudDocumentView` is null. A non-null view can now also return false, when its canvas fragment is not added. Callers already treat false as "offer to others", so that fits. `StringUtils` may end up unused in this file once the URL check goes. I need to check the rest of the file before removing that import.

Elsewhere, I should look for any remaining callers of the old `onActivityResult` name on `CloudDocumentView`. I should also check whether anything else still uses `CloudDocumentHelper`, `CloudDocumentObserver` or `CloudDocumentUIHelper`. The observer now registers through `WebWbManager`, so I should confirm it is not registered twice if `initSinkAndObserve` runs more than once. That depends on how `addObserver` handles repeats, which still needs a look.

Tests should cover four things. On attach with the feature enabled, the document UI shows when a cloud whiteboard is being shared and hides otherwise. With the feature disabled, visibility is untouched and no commands are registered. Hiding the UI dismisses dialogs through the whiteboard utilities. `onActivityResult` returns false with no document view, and returns the document view's answer when one exists.